The shared IntDialog singleton stays bound to the first activity that was on top when it was created. After that activity finishes or is destroyed, every later caller still gets a dialog tied to a dead activity. Showing it then fails, and it holds that activity in memory. The shared dialog should follow whichever activity is current.

Right now getInstance does double-checked lazy creation. It only builds a new IntDialog from ActivityUtils.getTopActivity() when mintDialog is null, so the instance lives as long as the static field. Once the owning activity goes through finish or onDestroy, the cached dialog keeps its mContext pointing at that activity. Any later show() goes to a window that no longer exists. I'll widen both checks, the outer one and the one inside the synchronized block, so a new dialog is also made when the stored context is an Activity that isFinishing() or isDestroyed(). That logic goes in a small private static helper so the two checks stay identical.

A non-Activity context counts as still alive, because the helper only judges Activity instances. Dropping the singleton entirely would be a bigger change for callers. I still need to see whether callers keep their own references to the old instance, and whether one could still be showing when it gets replaced. A test should finish the first activity, then check that getInstance returns a new dialog bound to the new top activity. It should also check that the same instance comes back while the owner is alive.